The helper class imported as androidx.fragment.app.X_2, with its method k, has an unclear name that says nothing about what it does. It should be renamed so that its purpose, adding string lengths to a running count, is obvious wherever it is used. That makes code such as the bundle key building in TaggedDispatcher easier to read and maintain.

In TaggedDispatcher, the loop that reads byte arrays out of a Bundle builds each key from two base-36 strings, k2a and k2b. The first argument to TextUtil.concat is X_2.k(X_2.k(1, k2a), k2b), which starts at 1 and adds k2a and then k2b, probably their lengths, presumably to size the buffer for the concatenated key. The names X_2 and k give a reader nothing to go on. Renaming the class to StringLengths and the method to add describes it plainly, and I'm keeping the same package so the import only changes its simple name.

This is only a rename. The arguments and the nesting stay identical, so the key text that bundle.getByteArray looks up does not change. No other file changes alongside this one, and I still need to search the project for any remaining references to X_2.k so it compiles. A test should build a bundle under the expected keys and confirm the same items are read back.